The route highlight row has two display problems. When it has no highlights, it returns from measuring without reporting any size. When the row overflows right after a point name that was already truncated with "…", a second ellipsis marker appears. Empty rows should measure cleanly, and overflow should show a single ellipsis.

Today, when `highlights` is empty, `onMeasure` in RouteHighlightLayout returns straight away without calling `setMeasuredDimension`. Android requires every `onMeasure` to set a measured size, so this probably throws, or at least leaves a stale size from an earlier pass. I'll report `View.resolveSize(0, …)` for both specs. That yields zero unless the parent imposes an exact size, which fits a row with nothing to show. Later in the fill loop, once `acc >= width`, the code always appends the `etc` ellipsis view and then breaks.

If the child placed just before the break is a point name that earlier code already truncated, it already ends in "…", so two ellipses show side by side. Rather than reworking the truncation path, I'll look at the last child before appending. When it is a `TextView` whose text ends with "…", I skip adding `etc` and leave `maxVh` alone, since `etc` isn't laid out. I still `break` in that case. The check is by character, so a name that genuinely ends in "…" would also suppress `etc`, which is acceptable. When `childCount` is zero, `getChildAt(-1)` returns null, the `is TextView` check fails, and `etc` is added.

Tests should pin down three things. An empty layout should measure to 0 under AT_MOST and to the given size under EXACTLY. Overflow right after a truncated name should leave exactly one "…" child. Normal overflow should still append `etc`.